In BIDecimalPlacesCalculator, the parameter of convertIntegerIntoDecimalLongValue (an int) and of convertLongIntoDecimalLongValue (a float) are both called number_string. That name misleads readers into expecting text input. The names should describe the numeric values they actually receive, with no change in behaviour.

Both methods take a numeric argument, yet the argument is named number_string, as though it were text. convertIntegerIntoDecimalLongValue receives an int and returns DECIMAL_POINT_MULTIPLIER times it. convertLongIntoDecimalLongValue receives a float and casts DECIMAL_POINT_MULTIPLIER times it to long. The other methods nearby use plain names such as number and long_value, so number fits the class. I'm keeping snake_case out of these two for consistency with number. Renaming a Java parameter doesn't affect callers, so nothing else should need to change, though a quick search for the old name in comments or docs is still worth doing.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the int multiplication that can overflow, which the existing comment warns about. It also includes the misleading name convertLongIntoDecimalLongValue for a method that takes a float. Renaming that method would break callers, so it is out of scope here. Existing tests should pass unchanged. If any are added, they should confirm that the results stay the same for typical int and float inputs.